The debounced RecyclerView item-click listener lets a second tap inside the waiting window re-enable clicks at once, so a quick third tap fires the handler again. Taps inside the window should simply be ignored, as the item-child listener already does.

Right now OnDebouncedItemClickListener handles the first tap by setting enable to false, posting enableAgain after the delay, and calling the handler. A tap that lands while enable is false goes to an else branch. That branch removes the pending enableAgain callback and sets enable back to true. So the second tap is swallowed, but it reopens the gate. With a delay of 1000, taps at 0, 300 and 400 ms run the handler at 0 and 400 ms. That breaks the point of a debounce. The item-child listener in the same class has no such branch: taps inside its window are just ignored and do not reset the wait.

The fix is to delete the else branch so the two listeners behave the same way. The gate then reopens only when the enableAgain callback runs. I also need to update the class doc and the item-child comment, which currently describe the two as different.

A test should tap at 0, 300 and 400 ms with a 1000 ms delay and expect exactly one handler call. A tap after the delay has passed should fire again.